Two problems in the picture message row of the IM chat screen. When an outgoing picture fails, the delayed loading indicator can still fire after the row already shows the send-error icon. Tapping a picture opens a preview that pages through the wrong conversation's images instead of the current chat's. Both should reflect the current chat and send state.

In the right-side (sent) branch, the sending status posts a runnable on loadingstatus_right with a 700 ms delay. The runnables are tracked in pendingRunnables by msgId. The STATUS_ERROR case only reveals iv_send_error_right and attaches a SendMessageClickListener. It never cancels that delayed runnable. So a failure that arrives within the delay probably lets the loading indicator show up next to the error icon. I'll call removeCallbacks on the same view with pendingRunnables.get(item.msgId) before showing the error. If there is no entry, the lookup returns null, which I expect removeCallbacks tolerates, but that is worth confirming.

The click handler builds the preview list by calling createChat(ImMessageUtils.pendingText).queryByMsgType(2, 14, msgMinTime, minId, 50, "desc"). That keys the query on a text constant rather than on the conversation. It should be adapter.chatId, so the neighbouring pictures come from the chat being viewed. I need to check that chatId exists on the adapter type here and is set before any clicks.

Tests should pin down two things. First, a failed send shows only the error icon, even when the failure lands inside the 700 ms window. Second, the preview pages only through images from the current chat.